AjbUnlockHelper has a few spots that work but read badly and trip lint and static-analysis warnings. SharedPreferences are opened with a bare 0 as the mode, and the unlock result switch uses case labels written as 01 and 02, which look like octal literals. The code should say what it means so reviewers are not misled and warnings go away, with no change in behaviour.

Three methods in the helper open the same preferences file by SPNAME, passing a bare 0 as the mode: unLock(), the code-loading path that stores unLockCodes, and the static cleanCache(Context). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but makes the intent clear and satisfies lint. I keep all three calls in step, because if one ever used a different mode the writer and readers would disagree about the file. In the handler's SEND_RESULT branch the switch on unlockResult uses labels 01 and 02. In Java a leading zero means octal, and 01 and 02 happen to equal 1 and 2, so the callbacks onResult(1) and onResult(2) already fire correctly. Still, a reader could take them as padded decimals and copy the pattern to 08 or 09, which would not compile. Plain 1 and 2 are clearer.

No behaviour should change. A unit test can check that results 1 and 2 still reach onResult with those values, and that data stored by the code-loading path is read back by unLock() and wiped by cleanCache.